The click and callback handlers in the UI layer make their null checks through `l0_2.j` and `l0_2.i`, helpers imported from `com.airbnb.epoxy` whose names say nothing. That makes the checks hard to read and ties plain UI code to a package that has nothing to do with it. The checks should read clearly and come from the standard Kotlin runtime, with the same behaviour as today.

In the check-in popup listener, `l0_2.j` guards the dialog and the popup under the labels "this$0" and "$it". `l0_2.i` guards each `requireContext()` result before the URL is opened through `UrlRouter` or `LoginActivity` is started. From the call sites, these two look like the parameter check and the expression-value check that Kotlin's `Intrinsics` already provides. I will use `checkNotNullParameter` for the `j` calls and `checkNotNullExpressionValue` for the `i` calls, pass the same arguments and labels, and swap the import. Adding a local wrapper would only bring back the same dependency under a new name.

The same mapping applies in the book index, library, settings and subscribe-record listeners. In some of those files the consumer or function interfaces also move to `io.reactivex.functions`. Other call sites probably exist, so the remaining `l0_2` imports still need a search. The fallback stays as it is: login opens only when `openUrl$default` returns false. A test should check that a null context still throws with the "requireContext()" label, and that a failed URL open still starts login.